The object every screen and presenter uses to reach the backend API is named ClientReset. That name suggests resetting a client, not handing out the API, so call sites read confusingly. It should be renamed to say what it is, with every caller following and no change in behaviour.

Today the terminal range screen calls ClientReset.getApi() in onClick. It then asks for either getPosTransferInterval or getPosCallbackInterval, depending on whether kind is TRANSFER. The presenters and fragments across the app reach the backend the same way, through ClientReset.getApi(). The name describes a reset, but the object's job here is handing out the API, so readers have to look past the name to see what it does. I am renaming it to ApiClient in app.env. I am not adding an alias or a wrapper, because two names for the same thing would only keep the confusion going.

Only the import and the getApi() call site change, so the dialog handling, the range map and the terminalCall callback stay exactly as they are. The declaration itself needs renaming, and every remaining import of app.env.ClientReset still needs checking, including files I have not opened yet. The compiler will catch any I miss. A smoke test should confirm that the interval request still goes out and still updates the count.